Several getters in SLAInstance, and some lookups in the SLA event DAOs, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return values directly, with identical behaviour.

Today getAggregationType, getTenantID, getStatus, getPackageType and getSchemaID each read a field through getString or getInteger into a throwaway local, then return it. The same pattern appears in SLAEventDaoImpl and SLALinkCalendarEventDaoImpl, where the cast result of getSingleResult goes into a local just before being returned. The locals carry no meaning, and the names vary (packtype, schema_id), so returning the expression directly is clearer and clears the warnings.

Behaviour must not move. For getStatus and getSchemaID, getInteger's result is probably converted to int at the return, as it was at the old assignment. If it is a boxed Integer, a null still fails at the same point. In the DAOs the cast stays inside the try, so NoResultException and EntityNotFoundException are still caught and null is returned as before. No callers change. Existing tests for these getters and for the not-found-returns-null paths should pass unchanged.